ChangeIconActivity keeps its icon rows in a raw, untyped list, so refreshCheckStates has to cast every element back to IconRowBinding by hand. The compiler raises raw-type warnings and cannot catch a wrong element type. The list's element type should be explicit, with behaviour left exactly as it is.

Right now iconItems is declared as a raw List backed by a raw ArrayList. refreshCheckStates walks it as Object and casts each entry to IconRowBinding before reading the tag from getRoot() and setting checkBox. The cast only fails at runtime. If anything else ever lands in the list, the error shows up far from where it was inserted. Giving the field the type List<IconRowBinding> with a diamond ArrayList lets the loop take IconRowBinding directly and removes the cast. The loop body and the equals comparison against currentIconName stay the same.

The same raw-collection pattern appears in SelectLanguageActivity, SplashActivity and ChatAdapter, so I'm typing those in the same pass. Every place that adds to iconItems still needs a look to confirm it only inserts IconRowBinding, or the typed field won't compile. A test should check that refreshCheckStates still checks exactly the row whose tag matches currentIconName.